The balance details list can get stuck. When a request fails (a connection error, or the server answers with an error message), the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced. A response with no detail list can also crash the screen. Failed loads should stop the spinner, keep paging correct so a retry fetches the same page, and tolerate an empty list.

Today the callback in DetailsItemBalanceFragment does nothing useful on failure. onFailure only calls super, and onSelfFailure is empty. When the body reports an error, the else branch just calls showToast(body.msg). None of these paths finishes refreshlayout, so its refresh or load-more state never ends. pageNo, which the caller has probably already incremented for a load-more, is never rolled back, so the next attempt would skip a page. The success path also force-unwraps body.detaillist with !!, which throws if the server omits the list. I make that null-tolerant: the first page gets an empty mutable list through setNewData, and later pages only call addData when a list is present.

For the failure paths I use one recovery in both the error-message branch and onSelfFailure. It decrements pageNo only when it is above 1, then calls finishRefresh(0) and finishLoadmore(0, false) after a null check on refreshlayout. The existing comment explains that null check: the response can arrive after the view is gone. In onFailure I route ConnectException to onSelfFailure. I don't know whether MyCallBack's super already calls onSelfFailure for other throwables, and that needs checking so the decrement doesn't run twice. Tests should cover a connection failure on a later page (pageNo drops back and the load-more finishes as failed), an error response, and a null detaillist on the first and on later pages.